The preferences constant for the Xiaomi dialog flag is named with a zero in place of the letter O ("XIA0MI"). The name is easy to mistype and hard to find by search. It should be spelled correctly in code, and users who have already dismissed the dialog must keep that saved choice.

Inside AppPreferences' Keys object, the constant IS_XIA0MI_DIALOG_VAL uses a digit zero where the letter O belongs. The xiaomiDialogVal property reads and writes its Boolean through that constant, defaulting to false. Searching for "XIAOMI" misses it, and any caller spelling it with a letter gets a compile error. I will rename the Kotlin identifier to IS_XIAOMI_DIALOG_VAL and update the getter and setter to use it.

The stored string value "XIA0MI_DIALOG_VAL" must stay exactly as it is, zero included. Changing it would orphan values already written to SharedPreferences, and every existing user would see the dialog again. I could migrate the old key, but a rename that leaves the stored key alone needs no migration. Other files that reference the constant, and any comment spelling "xia0mi", probably need updating too, so I'll search the project. A test should check that a value stored under "XIA0MI_DIALOG_VAL" still reads back through xiaomiDialogVal.